The upload handling in MaterialService carries redundant local aliases. When a new upload session starts, the session is built into a throwaway variable just to be stored in the map. In the part handler, the looked-up session is copied into a one-letter alias that the rest of the method uses, so two names refer to the same object. This makes the code harder to read and review: a reader has to confirm the names never diverge. Please tidy this so each method uses one clear name for its session. Behaviour must stay exactly the same.

Right now `part` looks up the caller's session with `session(p)` and returns early if it is null, owned by someone else, for a different source, or has no pending `upload`. It then copies `session` into `s`, and everything after that uses `s`: the `touched` timestamp, `upload.append`, `upload.complete`, clearing `upload`, setting `working`, and both lambdas passed to `work`, which write `sourceHash`, `computedBytes`, `uploadBytes`, `original` and `originalBytes` and call `fail`, `discard`, `retain` and `compile`. The catch block also uses `s`. Earlier, the start handler builds `next` only to pass it to `sessions.put`.

The alias `s` was probably added so the lambdas had something to capture, but that isn't needed. `session` is assigned once and never reassigned in `part`, so it is effectively final and the lambdas and the catch block can use it directly. I'll replace every `s` with `session` and drop the copy. For `next`, I'll build the `Session` inline in the `sessions.put` call, since nothing else reads it before `status` runs. I'm choosing not to rename `session` down to `s`. The longer name matches the `session(p)` lookup and the `sessions` map, which makes it the clearer of the two.

Since this is only renaming, the order of operations and the error paths stay as they are. In the catch block `discard` still runs before `fail`, and in the completion callback `fail` still runs before `discard`. Both read `session.request`, which is the same object as before. The thing I need to check is that `session` is never reassigned anywhere in `part`. If it were, the compiler would reject the lambda capture, so a clean build confirms it. Existing tests of the upload path should pass unchanged: a completed upload decodes and compiles, a decode error or a budget overrun fails and discards, and an out-of-order part is ignored.